The pay-method dialog and its click handler depend on helper types whose names (h.h.a.b, h.f_2, h.h.b.e_2) make it unclear what they do. The callback type and null checks should use the standard Kotlin runtime. Kotlin callers could then pass ordinary lambdas, and an unset callback would fail with a clear uninitialized-property error.

Right now `onClick` switches on `action`. Case 0 reads `onPaySelected` from the owning `PaySelectDialog` as an `h.h.a.b`. If that is null, it calls `e_2.b("onClickListener")` and then throws null, which the comment describes as a NullPointerException. Otherwise it invokes the callback with "支付宝支付". Case 1 does the same with "微信支付". The listener's type has to match the field declared in `PaySelectDialog`, so both files move together. The field becomes `Function1<? super String, Unit>`, and its checks use `Intrinsics`. I could wrap the existing helpers or define a custom callback interface. I'm choosing the stdlib types because they are exactly what Kotlin lambdas compile to, and the helper names say nothing about what they do.

Behaviour should otherwise stay put. A null listener still throws before the dialog closes, but now as an UninitializedPropertyAccessException carrying "onClickListener". The exact option strings passed to the callback stay the same. Other files probably still import the `h.h` helpers and need a look. Tests should check three things: each option delivers its exact string, an unset callback raises the uninitialized-property exception, and passing null to `setOnPaySelected` still throws.